Export tests in the app test suite read the generated spreadsheet in two different ways. The base test class has a helper that re-performs the export request itself and gives rows of varying width, because each row stops at its own last cell. The project info test keeps its own copy of the same workbook-reading code. Tests cannot assert on an export response and also read its file from one request. One shared reader is wanted, with rows as wide as the header.

Today the base class helper `exported` takes a `MockHttpServletRequestBuilder` and runs `mvc.perform` itself. Callers that already performed the request and checked `$.msg` therefore fire the export a second time; the CRUD test does exactly that. Each row's width comes from `row.getLastCellNum()`, so a row whose trailing cells are empty comes back shorter than the header. That breaks any caller that zips header names with cell values. This is probably why the project info test kept its own `readSheet`, which loops over `header.getLastCellNum()`. A new `DataFormatter` is also built for every cell.

I will change `exported` to accept the `ResultActions` of a request that has already been performed, and make it static, since it no longer needs the instance's `mvc`. Callers write `exported(mvc.perform(...))` and can chain `andExpect` before handing it over. The column count is read once from row 0 of the first sheet, and every row is padded or cut to that width; `getCell` returns null past the end, and one shared `DataFormatter` turns that into an empty string. Every caller changes. The project info test drops its POI code and maps the header onto each data row in a small `byCode` helper. Tests should pin down that the header row has real column names and that data rows line up with header columns by position.